The stories pager screen no longer builds. Its calls to the progress indicator, the story page and the favorite-shop picker use parameter names and argument shapes those components no longer accept. It also reads a shop-ID field and a story conversion that are now reached differently, and it imports pager types and a modifier helper from the wrong places. I want this screen brought back in line with the current component APIs so it compiles again. Its behaviour must not change: auto-advance, the seen-shop ordering, closing and the favorite-screen tip should all work as before.

The content class builds an indicator row, one story page per shop, and a favorite picker at the end. Today it imports `indicatorStyle` from an androidx.browser package and `PagerScope`/`PagerState` from a bare `pager` package. The rest of the stories code now works against the accompanist pager types, and the indicator height can be expressed with a plain `height(12.dp)`. So I switch those imports and replace the modifier call, keeping the same 12 dp value, padding and weight.

Most of the breakage is mismatched named arguments. `RowScope.Indicator` now takes `indicatorBackgroundColor`, `indicatorProgressColor`, `isShopActiveInPager`, `pagerState` and `onAnimationEnd`. I keep the values the same: light gray, white, `isAdCurrent`, the pager, and `NextStoryAction(pager, scope)`. `Stories` wants `pagerState`, `onLeafletSelected`, `autoAdvance`, `onFinished` and `close`. The old `height = 0L`, `heightAd = 0L` and `loadIf = false` arguments have no matching parameter, so I drop them. I still want to confirm that `Stories` has nothing required that those used to cover. `FavoritePicker` takes `filteredShops`, `shopList`, `pagerState`, `scope`, `close` and `onShown`, and it indexes `filteredShops` with `getOrNull(pagerState.currentPage)`. So I pass `ArrayList(items.orEmpty())`, which gives it an empty list when `items` is null instead of a nullable value. I add a `components.*` import, which probably supplies some of these composables; I should verify which ones it actually provides.

The story model now exposes the shop identifier as `id` rather than `shopID`, and `toStory` is called as an extension rather than through a function reference. Both the seen-indices update and the two ID lookups that compare the page's shop with the current page's shop have to follow that. I keep the logic as it is. The current page's ID is still moved to the front and `distinct()` is applied, so viewing shop 7 in [4, 7] still yields [7, 4]. `autoAdvance` is still true only when both IDs are non-null and equal. A null ID on either side, or a missing item at either index via `getOrNull`, still means no auto-advance.

I am not reshaping anything beyond what the signatures demand. For example, I am not wrapping the actions differently or moving the seen-index update. The goal is a compiling screen with identical behaviour. The neighbouring picker file is being adjusted in the same pass, and it now calls `NextStoryAction` for its own indicator. That should keep the two indicator call sites consistent.

A test should pin down several behaviours. Two pages of the same shop both count as current, and a null shop ID never auto-advances. Visiting an ad page reorders the seen list with the current ID first and no duplicates. The picker receives an empty list, not a crash, when `items` is null. It also receives the full shop list and the pager, so `onShown` fires only while the placeholder page is current.